When an activity in the simulated phone finishes and the one beneath it comes back to the top, the lower activity never gets the finished activity's result. Code that starts an activity for a result can't be tested through this flow. The result should be delivered before the lower activity resumes.

Today, after the finished activity `done` is paused, stopped and destroyed, the next activity on `stack` is brought back with one restart, start, resume chain. Nothing passes the finished activity's result code or result intent down, so an activity waiting in onActivityResult never hears back. Android delivers the result after the lower activity restarts and starts but before it resumes. So I split the chain: restart and start, then hand over the result, then resume.

I plan a small helper that calls `receiveResult` on the shadow of the lower activity with the finished activity's intent, plus its `getResultCode` and `getResultIntent` taken from its shadow. When the lower activity started the finished one with plain startActivity there is nothing to match, and I expect `receiveResult` probably throws a RuntimeException then. That still needs a check. I catch it and treat it as "nothing to hand back" rather than tracking the request codes myself. The catch is broad, so a test should cover both paths: a for-result launch whose result code and data reach onActivityResult before onResume, and a plain launch that resumes without error.